The draggable TouchImageView has two problems. Limits set explicitly through setLimitParams get thrown away on the next measure pass and replaced with limits worked out from the parent, so a custom drag area never holds. Separately, a drag whose horizontal and vertical displacements cancel out, for example +20 and −20, is wrongly treated as a click. Custom limits should persist, and only a real zero-movement tap should fire the click listener.

Right now onMeasure calls setLimitAuto on the parent ViewGroup every time it runs. Measure passes happen often, so any bounds a caller passes to setLimitParams get overwritten almost straight away. I want to record that the caller supplied limits and skip the automatic pass after that. I prefer a simple boolean, set inside setLimitParams, over a check on whether the limit fields are non-zero, because zero is a legitimate limit value. The side effect is that once limits are set explicitly, the view no longer re-centres or adapts when the parent resizes. That is probably what such a caller expects, but it still needs a look, and there is no way back to automatic mode unless something resets the flag.

The click check in the up handler tests dx + dy == 0, so opposite-signed moves of equal size count as taps. Checking dx == 0 and dy == 0 separately fixes that. The 500 ms window stays as it is.

Tests should cover three cases. Limits set before layout must survive onMeasure. A diagonal drag with dx = -dy must not fire onClick. A stationary quick tap must still fire it.